When a page in the in-app web view links a file it cannot display, such as a spreadsheet attachment, the app hands the file to another app to open. If the device has no app that can view that file type, the screen crashes instead of telling the user. This happens both in the regular news/web screen and in the open-platform container used for scanned or linked addresses. What we want: tapping such a link on a device with no suitable viewer shows the usual "app not installed" message, and the page stays open so the user can keep browsing.

The web screen's download listener, and the one in the open-platform fragment, probably build an ACTION_VIEW intent for the file URL and call startActivity on it without any guard. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because this runs inside a WebView callback, nothing catches it and the activity crashes. Both containers need the same fix. Each already seems to have its own string for the "not installed" message: not_install_the_app for the web screen and op_not_install_the_app for the open-platform side. I still need to confirm both strings exist in the resources and that each screen uses its own.

I plan to wrap the start call and show the toast when ActivityNotFoundException is thrown. Checking resolveActivity before starting is the other option the code suggests, but on newer Android versions package visibility rules can make that check return null even when a viewer exists, which would wrongly block a working open. Catching the exception only shows the message when the launch really fails. The activity must not finish in that case, because the user is still reading the page.

For the test, I use Robolectric's checkActivities(true) on the application so that an unresolved intent throws the way it does on a real device. Then I fire the WebView shadow's download listener directly with an xls URL and the application/vnd.ms-excel MIME type. After idling the main looper, the test asserts the latest toast is not_install_the_app and that the WebActivity is not finishing. It then builds a NewWebActivity, finds the OPWebFragment by sc_web_fragment, fires its WebView's listener the same way, and asserts the toast is op_not_install_the_app. Covering both containers makes sure neither one is left unguarded.